Several problems on the Google map screen. GPS updates keep arriving after the screen is paused, so the position readout changes in the background and drains the battery; it should stop on pause and resume on return. Unchecking a .gpx or .wpt layer while it is still loading crashes or leaves stray markers. The route marker can show the icon of whatever was tapped earlier rather than the tapped search, waypoint or personal point. Photo thumbnails leave their file streams open. Each of these should behave correctly.

Today setUpMap picks a provider into a local variable and registers the activity with the LocationManager, and nothing ever unregisters it. onPause only saves the camera state, so fixes keep reaching the activity and the current-position text keeps changing while the screen is in the background. I'll make the provider a field, call lm.removeUpdates(this) in onPause, and in onResume re-request updates with the same provider and updateFrequency when lm and provider are both set. I'm not re-running the Criteria selection on resume: setUpMap already chose the provider and setUpMapIfNeeded may not redo it, so keeping its choice is simplest. The null guards cover a resume before setUpMap has run, or a run where no provider was found.

The layer-uncheck path has two holes. For .gpx, the code calls markers.remove(...) and throws the result away, then checks mm, which never holds the removed entry, so stopGpxLoad runs on the wrong object or not at all. A loader that is still working can then add markers after the file is unchecked. Assigning the removed value to mm fixes that. For .wpt, I'll keep the Wpt object from wptFiles in wpt rather than only its point list, so the code that follows can probably stop its load too; that still needs a look. The marker loop also calls remove() on wptMarkers.get(name) for every point, and a point still loading has no marker yet, so that call throws. I'll skip points whose marker is missing. The second loop that drops the map entries is already safe, because removing a missing key does nothing.

The route copy in the navigation path builds visibleMarker with .icon(bmp), and bmp is whatever a checkIcon method last set. Search markers never set it, and the waypoint and personal-gpx branches don't either. So the copy shows a stale icon. I'll set bmp to BitmapDescriptorFactory.defaultMarker() for search markers. For waypoints I'll look through every file in wptFiles, find the point with the marker's title, and call checkIconWpt with its type. For personal points I'll call checkIconMyGpx(gp.getType()) before showing the dialog. The comment at the route copy should then say that bmp comes from the marker tapped.

The image-decoding helper opens two FileInputStreams inline and never closes them. I'll hold each stream in a variable and close it after decoding. Because close() can throw, the catch widens from FileNotFoundException to IOException, and the imports change to match. The result stays the same: the decoded bitmap, or null on failure.

Other files need matching work. The Yandex activity has the same unclosed streams and a wpt variable that is always null before stopWptLoad. Its onPause saves a fresh GeoPoint instead of the map centre. It also adds its overlay once per point. The Yandex gpx loader should build its items in the background, hand them to the map on the UI thread, close its stream, and skip the text nodes between points instead of failing on them.

Tests should check that a fix after pause leaves the position text unchanged and that a fix after resume updates it. They should check that unchecking a .wpt and a .gpx file while background loading has not yet delivered its points leaves no markers once the main looper idles. An indented layer file should now give every point, with the right icon and data, instead of stopping at the first whitespace.